The detail and station list adapters and the price history model work, but their bind code is hard to read. Locals carry names that say nothing: a header holder called `viewHolder`, fuel icon ids called `res5` and `res6`, a one-use `rate` variable, and in the price history getter a result called `s` and a `Double` called `priceAsFloat`. The station header also wraps the distance value in `Double.valueOf` twice. I want these bind and format paths tidied so each name says what it holds, with no change to what users see in any row.

Today, `onBindViewHolder` in the details adapter switches on the view type. The header case casts the holder to `HeaderHolder` but keeps it in a variable named `viewHolder`. That name reads like the generic holder parameter, not the header-specific one. The fuel case asks `Util.getFuelResId` for an icon id in both branches, one for a `StationFuel` and one for a `Price`, and stores it as `res6` and `res5`. Those numbers tell a reader nothing and differ only by accident. The comment case copies the rating into a `rate` float that is used exactly once.

None of this is a bug. The cost is in reading. The names hide intent in a method that already leans on casts and on careful VISIBLE/GONE handling for reused holders. So I rename `viewHolder` to `headerHolder`, which matches `fuelHolder` and `commentHolder` in the other cases. I give both icon ids the single name `fuelIconResId` and pass the rating straight to `setRating`. I will not pull the repeated `(SelbetecDetailsHeader) item` casts into a local, or merge the two fuel branches into a helper. Either would be a bigger restructuring than this cleanup needs, and it would move the reuse comments away from the code they explain.

The renames have to respect Java scoping. Case labels in a `switch` share one block unless braces are added. Before I name the header holder `headerHolder`, I need to check that no other case in the same switch already declares that name. Using `fuelIconResId` twice is fine, because each declaration sits in its own `if`/`else` block. The `instanceof StationFuel` check and its fallback cast to `Price` stay as they are. So do the zero-id path that cancels the Picasso request and clears the drawable, and the rule of null or not above zero for hiding the rating bar.

The same pass touches two other places. In the stations adapter, the header row keeps its price difference in the distance field, and the code wraps `station.getDistance()` in `Double.valueOf` before handing it to `getCommaFormattedNumber` and `getPriceTextColor`. I drop that wrapping. This only works if the getter already returns a numeric type that both helpers accept, so I need to confirm its signature. Otherwise the change either fails to compile or silently changes which overload runs. In `PriceHistory.getPrice`, I rename `s` to `formattedPrice` and `priceAsFloat`, which is actually a `Double`, to `priceValue`. The comma-to-dot replacement, the `%.3f` format and the empty string for a null price all stay the same.

Because behaviour must not change, the useful checks are on bound state and output. For the header, a tests should bind an item with a city and subtitle, then rebind the same holder with an item that has neither. The city and subtitle views should end up GONE. For fuel rows, a type with no drawable should leave the image cleared. A comment with a null or zero rating should hide the bar, and a positive rating should show it with the right value.

For the other two files, the stations header should still format the difference with the adapter's currency and colour it from the same value. `PriceHistory.getPrice` should still turn a comma-decimal string into three decimal places and return an empty string when the price is null. If these tests pass both before and after, the rename is proven harmless.